The view-binding class for the screen that picks a teaching-points type is cluttered with casts that add nothing. Every lookup result is cast to View even though it is already a View, so the IDE and lint flag the same redundant cast over and over on about twenty lines. The warnings bury real ones, and the long lines are harder to read. I want the code cleaned up so it no longer triggers these warnings. Runtime behaviour must stay exactly the same: the same views bound to the same fields, the same failure messages for missing ids, and the same click handling.

Each binding in the inject method has the same shape. It calls `finder.findRequiredView(source, id, description)`, and that call fails with the given description if the id is missing from the layout. It wraps the result in `(View)`. Then it either assigns the result to the local `view`, or passes it straight into `finder.castView`, and casts what that returns to the concrete widget type: `ImageButton`, `TextView`, `RadioButton`, `RelativeLayout` or `ProgressBar`. The clickable ones also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the `(View)` wrapper. `findRequiredView` hands back a View already. The existing code assigns it to a View local and passes it where a View is expected, and that would type-check without the cast, which is a no-op if the return type is View. So the cast does no work, and every line that has it draws a redundant-cast warning. Before I rely on that, I still need to confirm the declared return type of `findRequiredView` on the finder. If it is declared as Object or something wider, removing the cast stops the file compiling, and the cleanup would need a different approach.

I will drop only the inner `(View)` casts. That covers the local assignments for `left_back_button`, `rl_one` through `rl_four` and `next_step`, and the nested calls for the other fields. The outer typed casts stay. They are what turn the View into the field's concrete type, and whether `castView` is generic enough to infer that is something I have not checked. Removing them would change how the code type-checks and could hide a real mismatch, which is beyond the scope of a warning cleanup. I also leave the ids, the description strings and the listener wiring untouched. The description strings are the text a developer sees when a layout is missing an id, so altering them would change observable behaviour.

There are few edge cases because nothing executes differently. The view lookups happen in the same order and with the same arguments. Each clickable view still gets its listener right after its field is assigned. The existing comments stay as they are, including the one about debouncing shared across the buttons and fast double taps on `next_step`, and the one noting that all six clickable views route to `onViewClicked`. The only risk is the compile-time one, where the return type is not View.

Nothing else should need changing. The layout ids this class binds are the same as before, so the layout file and the activity's fields and `onViewClicked` handler do not need edits. The `reset`/unbind part of this class probably has no casts of this kind, but it is worth a glance so the class is consistent.

The most important check is that the file compiles and the redundant-cast warnings for this class are gone. To show behaviour is unchanged, a test should inflate the activity and assert that every bound field, from `leftBackButton` through `progressBar`, is non-null and has the expected widget type. It should also click each of the six clickable views and assert that `onViewClicked` receives that view. A further case would bind against a layout missing one of the ids and assert that the failure still carries the original description text.